The main screen code is full of unexplained literals. Game modes are keyed by bare strings such as "10", "30", "40", "50", "60" and "70". Which screen is active is tracked with 0 and 1. The log tag "DOASHOT" is typed out at every call, and the free-user cap on custom penances is a bare 5. Nothing says what these values mean, and the same values are repeated across the game screen, the players adapter and the connectivity helper. A typo would fail silently. Every literal should become a single, named definition that all these places share, with behaviour unchanged.

Right now MainActivity decides between initMain and initSplash by checking whether Constants.currentActivity equals 1, and initMain resets it to 0. GameActivity sets it to 1, and PlayersAdapter skips its confirmation prompt when it is 0. So 0 means the main screen and 1 means the game screen, but the comment in the adapter only mentions 0, not what it means. The mode checkboxes read and write Constants.currentCategories with keys "10", "30", "40", "50", "60" and "70", and the classic toggle also writes "20". checkClickable treats "40" and "10" as the modes a free user may use. addPenance stops at 5 custom penances for non-premium users. Every Log.e call spells out "DOASHOT" by hand.

The trouble is that these values only mean something because several files agree on them. GameActivity uses "10", "60" and "80" for the hardcore special case, "50" for player penances and "00" for bonus penances. Constants.getCategory falls back to "10". If someone mistypes one key, an equals check simply fails, and nothing flags it. So I want each value defined once in Constants, named after what it means: the activity states MAIN and GAME, the modes MOD_CLASSIC_FREE, MOD_CLASSIC_PAY, MOD_HOT, MOD_MINE, MOD_PLAYERS, MOD_HARDCORE, MOD_NEVER, MOD_HARDCORE_SPECIAL and MOD_BONUS, the cap FREE_MINE_PENANCES, and a shared TAG. Every site should refer to these names.

I keep the values as they are, and the keys stay Strings, rather than switching to an enum. The category keys are probably also the first two characters of stored penance keys, since getCategory takes a two-character prefix. Penance objects and the persisted categories map carry them as strings too. An enum would need conversions at every boundary and would widen the change. String constants keep every equals() call and map lookup working exactly as before. Note that equals against a constant compares by value just as it did against the literal.

This has to happen in all the affected files together. MainActivity and GameActivity must switch to MAIN and GAME in the same change, or the splash-versus-main decision in onCreate could drift. The PlayersAdapter comment and condition move to MAIN. getCategory's null fallback becomes MOD_CLASSIC_FREE. GameActivity also gets names for the 100-penance pause limit, the ad cadence of 10 and the bonus insertion step of 10. AppUtils.notConnected compares against NetworkUtils.TYPE_NOT_CONNECTED instead of 0; that constant's value needs a look to confirm it is 0. I leave the isPremium "0"/"1" string comparisons as they are. They sit alongside the mode keys, but changing them is a separate concern.

There are a few edge cases. Constants.currentCategories.get(...) is unboxed straight into setChecked and into conditions. If a key constant were ever defined with the wrong value, get would return null and the app would crash with an NPE instead of quietly misbehaving. That makes the values worth pinning down. MOD_CLASSIC_PAY ("20") has no checkbox of its own; it follows the classic toggle for premium users and is forced off otherwise, and that pairing has to survive the rename. The addPenance check uses >=, so free users still get exactly five entries before the limit dialog appears.

A test should assert the literal value of each new constant: MAIN is 0, GAME is 1, the mode keys are "10" through "80" plus "00", and FREE_MINE_PENANCES is 5. That keeps stored preferences and penance data compatible. It should also check that getCategory(null) still returns "10", and that getCategory on a normal key returns its two-character prefix.